The player's `distance` function in the scripting API measures from the player's world position to the given coordinates as raw world coordinates. Scripts work in relative coordinates, the same ones used by teleport. `distance` should take relative coordinates and convert them to a world position first, so the two functions agree.

Right now `distance` builds a `Vec3d` straight from the `JsBlockPos` components and measures from `manipulator.getPlayerPos(player)`. The javadoc even admits it skips relative conversion. So a script that passes the same relative position it would give to teleport gets a distance to some unrelated world point. The answer only comes out right when the manipulator's origin and facing happen to make relative equal world.

The fix is to turn the position into world space the way the comment says position does. I take `manipulator.getPos()`, apply `offsetRelative` with `pos.getRaw()` and `manipulator.getFacing()`, wrap the result in a `JsBlockPos`, and measure to that. I'd rather reuse `offsetRelative` than rotate the vector by hand, so facing is handled the same way everywhere. I'll rewrite the javadoc to say the coordinates are relative.

A test should do three things. It should pass relative (0,0,0) and check the result equals the distance to the manipulator's own position. It should check that the result changes as expected under a non-default facing. And it should check that teleporting to a relative position and then asking for the distance to that same position gives roughly zero.